Several Robolectric tests need the Mine tab as their starting point. DakaActivityTest's fromMine builds it by hand, and the workbench dashboard test repeats part of that setup. The feedback and transaction-record tests launch their screens directly instead of going through the Mine entries a user actually taps. I want one shared way to reach the Mine tab so these tests start where users start.

Right now fromMine in DakaActivityTest does three things itself. It sets AppState's app context from RuntimeEnvironment, since the start does that once the agreement is accepted. It gets a host from Screens.host(). It then commits a MineFragment into android.R.id.content. Only after that does it click tv_workbench and choose a verification option in the dialog. The Gongzuotai dashboard test repeats the host and fragment steps but skips the AppState call, so the two setups have already drifted. The customer-service and transaction tests build their activities with Robolectric.buildActivity, so the tv_service and tv_transaction entries on Mine are never exercised.

I'll put a public static mine() in GongzuotaiActivityTest, because that test owns the workbench entry. It will do all three steps and return the host. fromMine will call it, and so will the other tests. In DakaActivityTest, the MineFragment, AppState and RuntimeEnvironment imports become unused and go; the GongzuotaiActivityTest import comes in. After that change, each test should still reach its screen through Screens.started from a real click.